In the address add/edit screen, the search suggestions under the address field can show stale or wrong entries. When the user types quickly, several suggestion requests are in flight at once, and replies to older text can arrive after newer ones and land in the list. Suggestions for old input can mix with current ones. Clearing the field can also leave old suggestions showing. The list should only ever reflect what is currently typed, and be empty when the field is empty.

Right now `onTextChanged` creates a new `Inputtips` on every keystroke, once a region adcode is available. It registers the activity itself as the listener and fires `requestInputtipsAsyn`. Every reply therefore reaches `onGetInputtips`, which per the comment appends to `searchResults`. Nothing ties a reply to the request that produced it. A slow reply for an earlier prefix can arrive after the reply for the current text and pollute or overwrite the list. When the text becomes empty, the code clears the list but doesn't return. It falls through to the adcode check, which probably never queries an empty string, but any reply still pending from before will later repopulate the cleared list.

I'll keep a field holding the most recent `Inputtips` instance. Each request gets its own small anonymous listener that forwards to the activity's `onGetInputtips` only if its own instance is still the latest. Comparing instances by identity is simpler than matching the query text, which could repeat, and it avoids cancelling requests, for which the SDK offers nothing evident to me. On empty input I'll set the field to null and return right after clearing, so every late reply is dropped.

The activity probably still implements the listener interface, and `onGetInputtips` stays as the single place that fills the list. Everything runs on the main thread, so the plain field needs no synchronization. A test should fire two requests, deliver the first reply last, and check that only the second reply's tips appear. It should also confirm that clearing the text leaves the list empty even when a reply arrives afterwards.